The track-info callbacks and runnables call three static helpers on AudioplayerActivity whose numbered names say nothing about their purpose. Anyone reading the info-dialog flow has to open the activity to learn what each step does. The helpers should get descriptive names, with no change in behaviour.

Every path that shows dialog 2 runs the same sequence. It removes dialog 3, calls access$5300, sets the info fields (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, plus infoPath, infoDescription or itemType), calls access$5100, sets showTrackInfo and shows dialog 2. access$5500 is called somewhere in between. In the two callback classes it comes after showTrackInfo is set. In the runnables it comes straight after access$5300. I rename only, as clearTrackInfo, updateInfoText and removeInfoDialog, and I keep each call's position so the ordering difference carries over unchanged. I still need to read each helper body to make sure the new name describes it. The comment in AudioPlayerTrackUpdater calls the access$5500 step a refresh, which should probably be rechecked against removeInfoDialog.

The rename has to land on the declarations in AudioplayerActivity and on every caller at once. That covers the InfoCallback implementations and the many numbered $18 runnables. A missed caller simply won't compile, so the build catches it. A test should check that each path still removes dialog 3, fills the fields as before (including the null-info branch, which leaves artist, album and genre empty), sets showTrackInfo and then shows dialog 2.